Two checkout behaviours need to be pinned down by tests. First, a receiver's name such as "Amy Chan-Wong (HK)" can be typed into the address editor of the order's address list. The brackets make the editor's input filter rewrite the text, and that rewrite must not lose the hyphen. Both the field and the screen should still show the name exactly as typed. Second, when the shop cannot be reached, the pay result page should say it could not load. Its loading indicator, which cannot be cancelled, must go away so the user is not stuck.

In CheckoutTest, theEditorsClearEmptiesTheName already reaches the editor I need. It opens the confirmation, goes to the address list (SelectDeliveryInfoActivity), finds the top-level row of the ExpandableListView that contains "干諾道中", taps its iv_address_edit icon and builds UpdateDeliveryInfoActivity from the next started activity's intent. It then checks that the receiver name field starts as "Amy Chan" and that the clear control empties it. Nothing checks what the name field's filter does to unusual input.

The name field has a filter that rewrites text containing brackets. The risk is that this rewrite also removes or replaces other characters, such as a hyphen, that are common in Hong Kong names. The test should set "Amy Chan-Wong (HK)" on et_cart2_ea_receiver_name and assert two things. The EditText's text must be unchanged, and the screen must visibly show that exact line, surrounded by newlines in Screen.visibleTexts. The second check ensures the rendered text matches as well as the model text. Whatever change to the filter makes this hold probably belongs in the editor itself, and I still need to look at how the filter decides what to keep.

The new test needs the same route to the editor, so I'll move that navigation into a private helper, ownAddressEditor, and have both tests call it. Copying the five lines again would mean two places to fix if the list's layout changes. Matching on "干諾道中" and on row.getParent() == rows keeps it picking the member's own address row, not a child view.

For the pay result page (Cart4Activity), I'll stop backEnd and build the activity with a "pay_orderId" extra. The toast is likely posted asynchronously, so the test should use waitFor until the latest toast equals the network_parser_error string. Then it asserts that text once more. Next it takes the latest dialog from ShadowDialog. It should check that this is the non-cancelable loading dialog, so a different dialog cannot satisfy the test. Finally it asserts that the dialog is no longer showing.

The point of this test is the failure path. If the page reports the error but leaves an uncancelable progress dialog up, the user cannot leave. The cancelable check matters because a cancelable dialog would at least be escapable with back. I expect the fix, if needed, to be in Cart4Activity's handling of a failed load. That still needs a look. Other test files are gaining similar coverage for signed-out and failure paths at the same time, so this fits that broader effort.